The popup setup in PostDetailV2Activity and FicationSearchActivity holds its dimensions in opaque variables named w1 and w3. Those names hide that one value is the popup's width and the other is a horizontal offset, which makes the anchor positioning hard to follow and easy to get wrong. Each value should say what it is, with behaviour left exactly the same.

In PostDetailV2Activity.initPopWindow, w1 is 90 dp converted to pixels and is passed as the PopupWindow width. w3 is -70 dp and becomes the x offset in showAsDropDown on tv_dian. A comment already explains that the negative 70 dp shifts the 90 dp popup left under the right-edge anchor, but the code itself still says w1 and w3. A reader has to match the comment to the variables by hand. I'll rename w1 to popupWidth and w3 to xOffset so the comment and the calls line up. I'm leaving w2 alone here: its use isn't clear from this method's visible lines, and I don't want to guess a meaning for it. I'm not extracting constants either, because plain local renames are the smallest change that fixes readability.

FicationSearchActivity has the same popup-width pattern, so I'll rename its w1 to popupWidth to keep the two consistent. Its bare dip2px calls whose results are discarded stay as they are. This is purely a rename, so no test is needed beyond confirming both popups still open at the same size and position.